On the task assignment screen, submitting repeatedly keeps stacking entries into the task payload, so stale tasks get sent along with the current one. Also, the executor list shows rows wrongly when the state flag changes while the adapter still holds server executors. Each submission should carry only the current task, and each row should render to match its own data.

Where the task_id JSON is built, a map with com_acceptance_task_id and task_name is appended to the shared list, and that list is then serialized with Gson. Nothing empties it first, so every call adds another entry and old tasks go out again. Clearing the list just before adding the new map keeps the payload to one current entry. I should check that nothing else relies on this list building up across calls; that is probably not intended here.

In getView, the row type is picked from the activity-wide is_again flag. That flag is set to 0 in gotoSelectPersonActivity, which can happen while an adapter built on server executors is still attached. The row then takes the picker branch for Executors data, or the reverse. Checking whether list.get(position) is a CompletionTaskDetailInfo.Msg.Executors ties the choice to the item itself. I still read from executorsList2.get(position) in that branch. A test should submit twice and expect one task entry, and should render both adapter kinds after is_again changes.